The profile screen checks for an internet connection only once, when it opens. If connectivity changes while the screen is open, loading or saving the profile still acts on the old state. Each load and save should reflect the current connection state.

Right now `isInternetPresent` is assigned from `cd.isConnectingToInternet` once in the setup code, and the comment there says it is never refreshed. Both `getProfileDetails` and `updateProfileDetails` branch on that cached flag. A user who opens the screen offline and then reconnects presumably gets the offline path on every save. A user who loses the connection gets a network call that is bound to fail. The cause is simply the stale snapshot.

The smallest fix is to re-read `cd.isConnectingToInternet` at the top of each of the two methods, keep the field, and update the comment. I could drop the field and call the detector inline, but other code in the file may read `isInternetPresent`; that still needs a look, and refreshing the field keeps it accurate for any such use. The `ConnectionDetector` is already created in setup, so nothing else has to change. A test should toggle connectivity after the screen starts and check that both load and update take the branch matching the state at call time.